On the assessment list screen, a failed request leaves the UI stuck. A failed first load or refresh shows only a toast, while the list stays in its loading state. A failed "load more" keeps its progress spinner and loading flag forever, so further paging stalls. Errors should return the list to a usable state.

Today both onError callbacks in AssessmentActivity only call UerbLeaderApplication.showToast with network_error. For the initial or refresh request, rv_assessment is never switched back from its progress view. For the paging request, the SuperRecyclerView keeps its more-progress footer and its loading-more flag, so it probably never asks for another page. I also see that onRefresh clears tasks without telling the adapter. The rows stay on screen until the next response arrives, and they do not match the now-empty data. I'll notify the adapter right after the clear.

The fix is to undo, on error, what loading set up: call showRecycler in the first error path, and hideMoreProgress plus setLoadingMore(false) in the paging one. The sibling assessment screens need the same paging cleanup and a toast. Tests should fail the route, scroll for more, and check that the toast appears, the progress is gone, and loading-more is false.